The top-list test in TopListsFragmentTest waits for the nested top-list RecyclerView to fill by looping with real `Thread.sleep` calls and idling the main looper. That makes it slow and can make it flaky. The test should wait for the list the same way the other shop tests do: deterministically, without wall-clock sleeps. The assertions and the behaviour they check stay the same.

Right now the test opens MerchandizingFragment and then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper, measures and lays out `market_list` at 1080×20000, and looks up `top_list_recycler_view`. It stops once that view exists and has children. Other tests in the suite already poll with `ShopServer.idleUntil` and a condition, so I'll use that here too instead of keeping a hand-written loop with its own limit and sleep. I still need to check what limit `idleUntil` applies when the condition never holds.

Inside the lambda I keep the measure-and-layout step, because layout is what creates the nested child views. The lambda returns true only when the found view is non-null and has at least one child. A lambda can't reassign a local variable, so I look the view up again after the wait instead of capturing it in an array. The `assertTrue` that dumps `shop.adapter.items` stays in place as the failure message if the wait times out. The test should still confirm that the first row reads "Top 25 Reds" and that clicking it works.